The notification store behind the message centre misbehaves. Initialising it a second time fails instead of being harmless. Rows written through the helper's plain insert never reach the notification table. The list query also cannot be narrowed to one notification type. I want three things. Repeated initialisation should be safe. Every inserted alarm should be stored and listed. Callers should be able to ask for a single type, with an empty type meaning all types, so the drawer can show one category of alarms.

Today `dbInit` opens the database only when `db` is null, runs the create-if-not-exists statement, then closes it. That leaves `db` pointing at a closed database. On a second call the null check passes, so `execSQL` runs on a closed handle. `dropAllTables` has the same guard and the same problem after an init. I'll make both reopen when `db` is null or `!db.isOpen()`. That keeps the existing lazy pattern rather than reworking how the helper holds its handle. `insert` passes `DB_NAME` as the table name instead of `NOTIFY_TBL`, so those rows never land in the notification table. I'll pass the right name.

For filtering by type, `queryWithLimit` only accepts a raw selection string. I'll add a `selectionArgs` parameter and pass it through to `db.query` in both the limit and no-limit branches. That way the type is bound as `type=?` rather than spliced into the string. In `NotifyInfoDB` the clause is appended only when `type` is non-null and non-empty, and the args stay null otherwise. Any other callers of `queryWithLimit` still need a look, because the signature changes. While there, `saveNotify` should close its helper in a finally block, which means declaring it before the try. A test should call `dbInit` twice, then `dropAllTables`. It should store one row through `insert` and one through `saveNotify`. It should then check that an empty type lists both rows and that type "1" lists only the matching entry with its content.